The dot-hit detection code reads `PatternView`'s state through explicit Java-style getter calls for the cell height, cell width, grid dimension and current pattern. In Kotlin this is non-idiomatic, draws IDE warnings, and reads worse than the surrounding code. I'd like the detector to read those values with normal Kotlin property access so it is consistent and quieter. Touch handling must behave exactly as it does now: same rows and columns hit, same rejection of dots already in the pattern, same handling of skipped dots.

The detector works out which dot a touch lands on. It finds a row by checking whether `y` falls inside the middle 60% of each cell, starting from `getPaddingTop()` plus half the unused height. It then finds a column along `x` from the middle 60% of each cell, but starting from `getPaddingLeft()` plus the whole unused width rather than half, builds a `PatternDot` with `PatternDot.of(row, col)`, and returns null when the current pattern already contains it. If a previous dot exists, it looks for a skipped dot between the two and adds that first. Throughout, it reads `PatternView` state with `getCurrentHeight()`, `getCurrentWidth()`, `getGridDimension()` and `getCurrentPattern()`, two of them more than once.

Nothing is functionally wrong here. The issue is style: Kotlin exposes these getters as properties, so calling them as methods triggers "use property access syntax" warnings. My plan is to switch each of these reads to `currentHeight`, `currentWidth`, `gridDimension` and `currentPattern`. That compiles to the same getter calls, so the behavior cannot drift. Since `PatternView` itself stays as it is, it probably already has Java-style getters or Kotlin properties. If it declared these as plain Kotlin functions named `getX`, property syntax would not resolve, so the build is the check on that assumption. I am leaving the method calls that actually mutate state, `addToCurrentPattern` and `startDotSelectedAnimation`, as method calls. I am also not touching the padding reads in this pass, to keep the scope to the view's own state accessors.

I considered caching `currentPattern` in a local, since it is read several times per call. That is a separate decision about whether the getter returns a live view or a copy, and I don't want to fold it into a purely syntactic cleanup. Each access stays one-for-one with the old call. I am also not renaming locals or moving margin arithmetic. This keeps the change reviewable as behavior-neutral.

No other file needs to change. For tests, existing hit-detection coverage should pass unchanged. If it is thin, I would want cases that pin the row bands from the comment: with a cell height of 100 and no padding, a touch at 20..80 hits row 0 and a touch in the gap hits no row. A test should also check that touching a dot already in the pattern returns null, and that a skipped dot is added before the new one in the order previous, skipped, new.